The code passes a bare 0 as the mode when it opens SharedPreferences. A reader cannot see that this means private storage, so the code needs a comment to explain it. Make the intent clear in the code itself so readers don't need that explanation, and keep behaviour exactly the same.

In the task-completion path of SettingsChangeListener, the code opens the "achievements" preferences twice with a literal 0 as the mode. The first time is to check the key, and the second is to write the flag through apply(). A comment explains that mode 0 is MODE_PRIVATE. The same bare 0 also turns up in other classes that open the "mastermind" preferences, and there the literal goes unexplained. I'll swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so no behaviour changes. That makes the "Mode 0 is MODE_PRIVATE" remark unneeded. I'll keep the part of the comment that still matters: the flag is written only after unlockAchievement runs and only when task.isSuccessful() is true.

I could have left the 0 alone and added comments in more places. The constant says the same thing with no extra text, though, and it can't fall out of step with the code. Nothing else in this method changes. That includes the once-only check on getBoolean(key, false) and the apply() semantics. A test should check that a successful completion calls unlockAchievement once and that the key then reads true. It should also check that a second completion does not unlock again.